Several page tests repeat the same code to tap an item in a list. Each one casts the view to HorizontalListView and calls performItemClick. Tapping a list item in tests should happen in one shared place, so the tests stop depending on the concrete list widget class and the duplication goes away.

Today AdjustPageTest's tab helper finds R.id.tab_container and casts it to HorizontalListView. It then calls performItemClick with the child at the position, using the position as both position and id. ModifyPageTest, PhotoEditorTest, DecoratePageTest, BorderPageTest and FxPageTest each carry the same two lines. So each test is tied to HorizontalListView, and if the widget changes, every copy has to change with it. I'll move the behaviour into TestSupport as a static tap(Activity, listId, i). It will cast to AdapterView<?> instead, since performItemClick and getChildAt are all the helper needs. I'll drop the per-class HorizontalListView imports. I'm probably relying on HorizontalListView extending AdapterView, which still needs a quick look.

The edge cases stay as they are. getChildAt returns the visible child, not the adapter position, so tapping an item that is scrolled away works no differently than it does now. The tab helper keeps its waitFor call, and FxPageTest keeps its wait for the dialog. The existing page tests passing unchanged is the check that the helper behaves the same.